Several scene and group UI tests each open the main screen, click the smart navigation item, wait, dig the SmartFragment out of the fragment manager, and sometimes flip its pager to the automations or groups page. That copied boilerplate drifts: the waits already differ from test to test. Give the tests one shared way to land on the smart tab at a chosen page.

Right now SceneModifyTest calls home.main(), clicks ll_nav_smart, idles 1000 ms, and then takes the single SmartFragment from main.supportFragmentManager. SceneEditTest does the same. AutoCreateTest, GroupBindingTest and GroupPersonalityTest idle 500 ms and then call setCurrentItem on vp2_smart before idling again. Since the helper class SceneHome already owns main(), I'll put a smartTab(page = 0) there. It clicks the tab, idles 500, only touches the ViewPager2 when page isn't 0, idles 1000, and returns the fragment. This test then reads main back as smart.requireActivity(), because it still needs the activity for the scene row click and for opening the next activity. After that, the SmartFragment import is dead and can go; in the other tests the ViewPager2 import goes too.

Page 0 keeps the pager on its default item, so scene tests behave as before apart from the shorter wait before the fragment lookup. The total wait is now 1500 ms where it used to be 1000. .single() still fails loudly if the fragment is missing, and this test still awaits "回家" in rv_scene, so it shouldn't become flaky.